Running "fly <players> false" takes away a player's permission to fly, but a player who is already flying at that moment stays airborne. Revoking flight should also end any flight in progress for those players. Granting flight should leave players' current flying state untouched.

Right now execute walks the "players" selector and, for each Player, sets f_35936_ on m_150110_() to the "add" boolean, then calls m_6885_. That is the "may fly" flag only. The separate flying flag, f_35935_, is never touched. So a player who is mid-flight when the command revokes permission keeps hovering. I could set f_35935_ to false outright when "add" is false. I'd rather AND it with the new f_35936_ value, so it can only ever be cleared. Granting flight must not force anyone into flight, and players who weren't flying stay as they are. Non-player entities keep being skipped.

The other variant of this procedure needs the same treatment: field_75100_b is ANDed with field_75101_c, and its comment gets updated. The test should set Steve flying before "fly Steve false". It should then assert that Steve's f_35935_ is false, along with the existing mayfly checks, and that Alex keeps f_35936_.